In the action configuration code, the local variable that holds an action's quick-help string is named helpID. It never holds an ID, though: it holds the resolved tooltip text, which is later post-processed for the hotkey placeholder. The misleading name makes the method harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In createActionDataFrom, helpID starts as an empty string. When a child element matches QUICK_HELP_ID_TAG, it takes the result of getText(value) and is set as the tooltip on the visual decorator. After the loop, if the text contains HOTKEY_PLACEHOLDER, the placeholder is either replaced with an empty string (when data.hotkey is null) or with the hotkey in square brackets, and the tooltip is set again. The variable always carries translated text, never an identifier, so helpID misleads anyone reading the post-processing step. The tag constant really does name an ID, so that keeps its name; only the local changes. I'll call it helpText, in line with other renames of locals and parameters to match what they hold.

This is a rename only. The initial empty string, the indexOf check, both replaceAll branches and both setToolTipText calls keep their current logic. Every use of the variable sits inside this one method, so nothing outside it needs to change. A test, if any, should pin down the tooltip for three cases: no hotkey, a hotkey present, and text without the placeholder. All three should match the current output.